In executeRun of SimulatorServiceApplication, events are queued on the calendar with bare integer codes: 0 for an arrival, 3 for an observation, 4 for end of simulation. Readers have to rely on comments that repeat the numbers to know what each one means, and a wrong digit would go unnoticed. The event kinds used here should be referred to by name, so the calendar setup in both phases reads clearly and stays in step with how events are defined elsewhere. Runtime behaviour must not change.

Right now executeRun builds Event objects with literal integers. In the stabilization phase, each run from 1 to p_run queues event 0 at the time returned by arrivalClient.getServiceTime(). It also queues event 3 one deltaT after the current simulation clock. Then it calls schedulerClient.executeRoutine(p, n_0). After the runs, computeGordon is called and event 4 is queued one time unit after the clock, just before endSimulationClient.executeRoutine. The second phase ends with computeUserAvg and queues the same event 4 at clock + 1. The comments explain the codes only by repeating the numbers. Nothing stops a mistyped code, and someone reading this file has to look elsewhere to learn what 0, 3 and 4 mean.

My plan is to replace each literal with the matching named constant on Event: ARRIVAL, OBSERVATION and END_SIMULATION. I also want to reword the comments so they name the event kinds instead of the numbers. Using Event's own constants keeps the meaning in one place, rather than adding local constants in this class, which could drift from the definition. I don't use an enum because the Event constructor takes an int code and other services probably compare against the same values. I still need to confirm that Event declares these constants with exactly the values 0, 3 and 4. If it doesn't, they must be added there, and the swap has to keep those values or the scheduler will dispatch the wrong routines.

The timing arguments stay exactly as they are. So do the loop, the order of calendar calls and the routine calls. A useful test mocks the calendar client and checks that executeRun sends these events. For each run, it should see an ARRIVAL at the service time and an OBSERVATION at clock + deltaT. At the end of each phase, it should see END_SIMULATION at clock + 1. The same test should also check that the constants equal 0, 3 and 4.